RelationshipInfo treats relationship GUIDs as equal regardless of case, but its hash code is case-sensitive. Two equal objects whose GUIDs differ only in letter case can get different hash codes. This breaks hash-based sets and maps. Equal objects must always hash the same.

Right now equals compares relationshipGUID values with equalsIgnoreCase, but hashCode returns the plain String.hashCode of the GUID, or 0 when the GUID is null. The existing comment already admits the mismatch. So "ABC" and "abc" are equal but almost certainly hash differently, which breaks the equals/hashCode contract and lets a HashSet hold both. The fix is to make hashCode fold case the same way equals does. Calling toLowerCase on the whole string first would be tempting, but it is locale-sensitive and does not match equalsIgnoreCase's per-character rule. equalsIgnoreCase counts two characters as equal if their upper-case forms match or their lower-case forms match.

I'll compute the usual 31-based polynomial over each character, mapped through Character.toUpperCase and then Character.toLowerCase. That gives one canonical value per case-insensitive class of chars and needs no temporary string. Null still gives 0, and I'll rewrite the comment to match. A test should show that GUIDs differing only in case give equal objects with equal hash codes, and that a null GUID hashes to 0.